When every page of a document is deleted on the page screen and the user then opens the PDF view, the screen hangs. The progress dialog stays up forever, and the share and more buttons remain visible with nothing behind them. An empty folder should be reported as an ordinary loading failure instead. The progress dialog should close, the usual file-loading error toast should appear, and share and more should be hidden so the user isn't offered actions on a PDF that doesn't exist.

Today, in PDFViewActivity, createPDF rebuilds the folder PDF on a background thread. When images are found, it posts message 3 with the saved path. When the folder has no matching page images, nothing is posted at all, so the progress dialog is never hidden. The method's own doc comment admits this. A second background path later in the file has the same gap: its outer condition has no else branch.

I want the worker threads to keep reaching the UI only through the handler, which the class comment describes as the rule. So I'll add a new message code, 79, for "folder with no page image" and send it from both empty branches with sendEmptyMessage. The handler case will hide share and more, the same way onError does when there's no PDF, then call hideProgressDialog and toast R.string.fileloadingerror. I could touch views directly from the thread or reuse an existing code, but neither fits: 300 means an encryption failure, and it's probably best to keep each code's meaning distinct. I'll update both doc comments. While in that loop, I also notice the FileInputStream opened for each page image is never closed after decoding, so I'll close it right after decodeStream.

The test should drive the real flow. Open home, tap the document, select both pages on the page screen, delete them and confirm, then press the PDF action. Then it waits for the progress dialog to stop showing. It should pin down three things: the latest toast equals fileloadingerror, and both pdfview_activity_share and pdfview_activity_more are GONE. The important part is the wait finishing at all, since before this fix it would never return. The watermark screen builds on the same activity, so its rebuild should get a matching check, which probably needs a look in its own test.